The people activity is hard to read and has fallen out of step with the rest of the app. Its fragment handling goes through short, unclear calls (`d()`, `e()`, `a(...)`, `l()`) rather than the support library's named fragment-manager methods. It also still refers to listener, connect, sync and dialog types, methods and fields by names the project has since renamed. The activity should use the readable fragment API and the project's current names so it builds with the other modules. Back-press, root-fragment, pin-latching and connect behaviour must stay exactly as they are.

Today PeopleActivity reaches its fragment manager through `d()`. It reads the back-stack count with `e()`, looks fragments up with `a(int)` or `a(String)`, and checks visibility with `l()`. Transactions are built as a chain of `a()` calls, apart from the first argument, which is an id. From the argument shapes and the context I can tell what each call must be. `d()` gets the support fragment manager and `e()` gets the back-stack entry count. `a(R.id.fragment_container)` finds a fragment by id, `a(tag)` finds one by tag, and `l()` checks visibility. A transaction is begin, add with container, fragment and tag, add to back stack, commit. `fm.a(tag, flag)` pops the back stack to that tag. The neighbouring presenter and fragment classes are moving to the named forms too, so the activity should follow with the same mapping.

The other half is renaming. The project has renamed the interfaces the activity implements and forwards to:
- PinListener becomes ConnectListener, AttachmentListener becomes EntityIdsCallback, and AvatarListener becomes ResultsCallback.
- The encounter, notebook and date listeners change in the same way.
- The connect classes change: Pin becomes ConnectPin, PinConnector becomes ToneDecoder, and ConnectCallbacks becomes ParticipantList.
- The sync-state types and the helper and listener classes the activity creates change as well.

Several members change along with them:
- `handleBackPressed` becomes `consumeBackPress`. MosaicOwnerFragment already overrides that name.
- `onIdSelected2` becomes `onAllUnlinked`.
- The provider getters are renamed.
- `setActivity` becomes `attachActivity`, and `detach` becomes `clear`.
- `register`/`notifyCallbacks` become `setListener`/`refresh`.
- The pin field `code` becomes `pin`, which matches `pin.pin` in the presenter.
- The ShareState fields become `shareKey` and `uri`.

ShareState is now built with a byte argument. I'll pass `(byte) 0` and keep setting the fields afterwards, as the current code does.

I'm renaming by hand, call site by call site, rather than adding compatibility wrappers that keep the old names. Wrappers would keep two vocabularies alive and hide mismatches. A direct rename means the compiler reports any call I miss.

This is only a mapping, so semantics must not move. In `onBackPressed` I keep the literal flags `1` and `0` passed to `popBackStack(mosaicFragmentTag, ...)`. That preserves the existing choice between the inclusive pop and the plain one under `popAllOnBack`. `showCreateProfile` and `showMosaic` must still add under `mosaicFragmentTag` and push that same name onto the back stack. The comment in `showCreateProfile` describes that dependency. The check that adds the first fragment only when the back stack is empty stays the same.

`onPinFound` still latches on the first pin and switches when a different pin arrives. The comparison is now on `pin.pin` with `equalsIgnoreCase`, as before. In `startHelloConnect`, `compareTo(pinMembers) > 0` is unchanged, and the connect call passes `uri`, `shareKey` and `pinMembers.pin` in the same positions the old fields had. I'll leave the field names `pinConnector`, `pinListener` and `connectHelper` alone. Renaming them would add churn for nothing. The section comment picks up the new pin type name anyway.

Other files have to agree with what I write here. Every class named under the new imports must exist in its package. The providers must expose `getProfileController`, `getWidgetController`, `getEncounterListener` and `getEncounterProvider`. The renamed helper classes and ConnectivityReceiver2 must take the activity in their constructors. Fragments that override the back hook must all move to `consumeBackPress`, or they will quietly stop intercepting back. I still need to check each of these across the project.

Tests should fix these behaviours:
- Back from a BaseFragment that consumes the press does nothing else.
- With `keepBackStack` set, back pops to `mosaicFragmentTag`, inclusive only when `popAllOnBack` is true.
- The first launch adds exactly one root fragment, either create-profile or mosaic, under the shared tag.
- A repeated pin does not replace `currentPin`, while a pin differing only in case counts as the same.
- `startHelloConnectWithPin` reaches `syncClient.connect` with the session key and the higher of the two pins.